A post's long-press menu in a chat offers bookmarking, but nothing pins down that the bookmark state round-trips. After a user bookmarks a post from its menu, the menu for that post should then offer removing the bookmark. Choosing that should delete the bookmark on the server, and the menu should go back to offering to add it. Without a test for this, a regression could leave users seeing "add bookmark" on posts they have already bookmarked, or make removal impossible. I want this behaviour covered in the chat post actions tests.

The post actions test drives a real presenter against a proxied ChatView. The proxy records calls such as setLastPin, fillComplete2 and renderBranchesStatus into lists, and the tests read the server requests made. It does not yet capture showContextMenu, so nothing can check what a post's long-press menu offers. The bookmark flow goes through presenter.addBookmarkClick and presenter.removeBookmarkClick and ends in requests to /msg/bookmark/{chat}/{post}. That flow needs an end-to-end check that the menu reflects the server-side state after each step.

I plan to add a menus list of List<MenuItem2> next to the other recorders. The proxy branch for "showContextMenu" will append its first argument, which probably carries the menu items. The test opens the chat and long-presses post(2) through onLongItemClick. It then looks in the last recorded menu for the single MenuItem2.QuickAccessList and checks whether its list contains a given MenuAction. I put that in a local helper that triggers the long press itself each time it is called. That way, polling with waitFor rebuilds the menu from the current state rather than re-reading a stale one. Asserting on the whole menu would be brittle, which is why I check one action.

The sequence goes like this. First, wait until the menu offers MenuAction.AddBookmark, since the chat and post may load asynchronously. Then call addBookmarkClick. Next, wait for a "POST /msg/bookmark/5/2 " request and for the menu to offer RemoveBookmark. Then call removeBookmarkClick. Finally, wait for "DELETE /msg/bookmark/5/2 " and for AddBookmark to return. The trailing space in each request prefix keeps post 2 from matching a longer post number.

One thing needs a look. The fake server in this test has to answer the bookmark POST and DELETE, or the presenter may never update its state. The presenter also presumably remembers which post it is acting on from the last long press, so the add and remove clicks target post 2. Using single() on QuickAccessList also asserts that exactly one such group exists in the menu.